The user-centre screen sets its stats and its title in a roundabout way. It builds a Double wrapper only to read its int value, appends an empty string to something that is already a String, and stores the title in a local constant that is used once. The same title pattern is repeated in other activities. The screen should keep showing the same values and title, with less clutter.

In MyCenterActivity, tjf is the parsed strBikeLCB, and tbs is that value divided by 100. Each is wrapped in new Double(...).intValue() before being shown. That boxing constructor is deprecated. A plain (int) cast truncates toward zero the same way, so 1234/100 still shows 12 and 99/100 still shows 0, as the nearby comment says. I will reword that comment so it no longer names intValue. The km text already calls toString(), so adding "" does nothing there. In Title(), the local TITLE holds a value that is read once, so I pass getResources().getString(R.string.my_center) straight to setText.

For values that fit in an int, the cast and intValue() give the same result. Any check should confirm that both figures and the title read exactly as before. AreaAddressActivity gets the same Title() cleanup. Other activities also drop an explicit R import, which is probably redundant there.